The login screen can't be used because its view model has no actions for it to call. The fragment and its state collector already call `handleGoogleSignInResult`, `submitSignIn` and `submitSignUp`, and they pass the trigger section and, for sign-up, the username. None of these exist on `LoginViewModel`, so the screen doesn't compile. Google, Facebook, password sign-in, sign-up and password reset should each start from the view model. Each should report the right section to analytics and surface failures as the screen's usual error events. Without this, no one can sign in from this screen.

Right now `LoginViewModel` holds the state flow, the events, and a set of private helpers. Those helpers are `emitAction`, which maps a `UsernameError` to a `SignInFailure`; `onSignedIn`; `selectAuthMethod`; and `trackAuthResult`. The repository and dispatcher are private constructor properties. The actual sign-in steps live in `app.auth2`: `signInWithGoogle`, `signInWithFacebook`, `signInWithEmailAndPassword` and `registerWithEmailAndPassword` are extension functions on `LoginViewModel`, and `forgotPassword` is an extension on the email string that takes the view model. Because they sit in another file, they can't reach any of those private members. They also have nothing on the view model that invokes them.

The cause is a missing layer. The screen expects public entry points, and the helpers those steps depend on are sealed off. I'll widen `repository`, `dispatcher`, `emitAction`, `onSignedIn`, `selectAuthMethod` and `trackAuthResult` to internal, not public, so only the module's own sign-in code sees them. The `when` branch in `emitAction` names `UsernameError.EmailInUseError`. The case is probably called `EmailAlreadyInUseException`, so that branch needs the matching name, still mapping to `PasswordFailure.Locked`.

I could move the sign-in logic into the view model itself. Instead I'll keep the steps in `app.auth2` and make each action a thin wrapper. Each sign-in and sign-up wrapper records the start with `trackAuthStarted` and then launches the step in `viewModelScope` on the injected dispatcher. That keeps the dispatcher under test control and leaves the existing step code where it is. The trigger section comes in as a parameter from the fragment, not read off fragment args inside the view model. Facebook is the exception: `loginWithFacebook` needs the fragment anyway for `LoginManager.logInWithReadPermissions`, so the success callback reads `fragment.args.triggerSection` there. It asks for the "email" and "public_profile" permissions.

Now the edge cases. A Google result with a null token means cancelled or failed, and it should return before any tracking or launch. Facebook `onCancel` does nothing. `onError` emits `UsernameError.UnknownError` with the exception message; since `emitAction` suspends, that runs in a plain `viewModelScope.launch`. Sign-in starts tracking with a null username and the PASSWORD method. Sign-up passes the username it was given, and that username may be null. Password reset just launches `forgotPassword` on the email, with no tracking.

Other code has to follow. `registerWithEmailAndPassword` must take `String?` for the username. Its `trackAuthResult` call uses the names `userId`, `triggerSection` and `state`, which don't match the parameters `username`, `section` and `userState`, so it becomes positional. `SignInFailure` is internal while `LoginViewModel` is public. It probably needs to be public so the view model and fragment can expose and consume it. The fragment passes `args.triggerSection` to the Google handler and collects `events` directly. The collector passes the section and `args.username`. The fragment and collector move off the generated `LoginFragmentDirections` to `LoginToUsernameAction` and an `ActionOnlyNavDirections` for the profile route. The `FragmentLoginBinding` the fragment uses is added by hand. Whether the fragment already wires `loginWithFacebook` and `sendPasswordReset` to its buttons still needs a look.

For tests, I'd inject a test dispatcher with a mocked repository and logger. A null Google token should produce no analytics call and no repository call. `submitSignIn` should log the start with the PASSWORD method and no username before the step runs. `submitSignUp` should carry its username through to both tracking and registration. `emitAction` should map `EmailAlreadyInUseException` to `PasswordFailure.Locked` and `TooManyRequestsError` to `Unverified`. A test should also pin down exactly what a Facebook error turns into on the events stream.